In the doctor list, if the user changes the sort (for example by tapping the distance sort) while a "load more" page is still loading, that stale page's doctors get appended to the newly sorted list. The list then shows wrong or duplicated entries in a mixed order. A sort change should discard any page request still in flight.

Only the fragment test changes here, so I am pinning down behaviour rather than touching production code. The scenario in DoctorFragmentTest is this. The user taps tv_distance so the list reorders to 李卫东, 刘佳, 王丽华, 陈晓敏. I advance time and trigger srl.autoLoadMore(), then step the main looper one task at a time until fragment.pageIndex moves off 1. That leaves the next page request started but not delivered. Then I tap tv_distance again, which flips the order. The new first page should be 王丽华, 陈晓敏, 李卫东, 张秀英, with nothing from the stale page tacked on. A later load-more should then add exactly 刘佳 and 周明.

The delicate part is the loop. It is bounded at 1000 runOneTask calls so the test cannot hang. It relies on pageIndex being visible to the test and changing once the request goes out. I assert that autoLoadMore returns true so the test fails loudly if no load actually starts. Whether the fragment already drops late results after a sort change, or needs fixing, still needs a check against the fragment's loading code.